Code that holds a player only through the VDMSPlayer interface cannot read its engine state or current ad break, or subscribe to cue events, without casting to the concrete implementation. These should be part of the public player contract so integrators can rely on them.

Today the interface covers volume, mute, play controls and player listeners. VDMSPlayerImpl exposes `engineState` and `currentBreak` as Kotlin properties, and `addCueListener`/`removeCueListener` as plain public functions. So anything typed against the interface has to cast. The engine-state class `p1` does the same thing internally: on state 2 it casts `c_2` to VDMSPlayerImpl to reach `playbackEventsBroadcaster`. I'll declare `getEngineState()`, `getCurrentBreak()` and the cue listener pair on VDMSPlayer, and mark the implementations `override`. The type name `p1` is unclear, but it is what callers already use, so the interface imports it as is.

A Kotlin `val` can't override a Java interface method, so the two properties become `override fun`s. Every `.engineState` and `.currentBreak` caller then needs a look, starting with PlayerStateListener. `getCurrentBreak` returns `BreakItem?`, while the Java declaration carries no nullability, so callers must still handle null. Rather than keep the implementation cast in `p1`, I'll give it an `errorListener` that the player wires to its broadcaster. Tests should check that cue listeners registered through the interface reach both the cue manager and the ID3 cue manager. They should also check that a live in-stream break still takes precedence in `getCurrentBreak`, and that an error state reaches the listener.